The task list's operate button sets its text colour through an unclear helper, d.h.e.b.b, and nobody can tell what it does. The same call appears in several other screens. In the "reward" and "finished" states, the button should take its colour from the standard support-library colour lookup, with no visible change, so the code is readable and builds against normal AndroidX.

In TaskAdapter, the operate button's look depends on operate.getStatus(). For "reward" the button gets the award text, white from R.color.mjet_white and the award selector background. For "finished" it gets the done text, R.color.main_topic_context and a plain background colour. In both branches the colour comes from d.h.e.b.b(context, resId). The name is unclear, but the arguments (a context and a colour resource) and the result (passed to setTextColor) match what ContextCompat.getColor does. I'll replace both calls with ContextCompat.getColor and import androidx.core.content.ContextCompat. Other places in the project call this helper the same way, and they get the same replacement, so the module can drop the opaque reference.

I'm keeping everything else as it is: the status checks, the text, the backgrounds and the 0x00000fff background colour. The goal is a readable name, not a change in behaviour. I should check that the AndroidX core dependency is on this module's classpath. A test should bind a TaskEntity in each status and check that the operate button's text colour equals the resolved colour resource: mjet_white for "reward" and main_topic_context for "finished".